This rewarded-video ad class is hard to read and easy to break. Its private fields have one-letter names, and some of them match type names used in the same class: a field and an interface are both called `m`, and a field and an event type are both called `k`. So a call like `m.a(event)` reads as a call on a type. A local variable is also misspelled `holderListner`. Please give these fields and that local clear names that say what they hold. Behaviour must not change at all: same construction order, same callbacks, same values returned.

The class keeps four private fields under single letters. `m` is the event reporter, a `com.qq.e.comm.plugin.v.c_2` built in the constructor. `k` is the `f` listener passed in by the caller. `j` is the `e` ad-info object created in the `a(String, String, String, JSONObject, int, int, VideoOption2)` override. `l` is the `m` video listener set through `a(m)`. The names collide with type names the class also uses. The interface `m` is instantiated inside the holder callback, and `k` is the parameter type of `a(k adEvent)`. A reader can't tell at a glance whether `m.a(event)` is an instance call or something else. That confusion is what I want to remove. I'll rename them to `eventReporter`, `videoAdListener`, `videoAdInfo` and `videoListener`, and fix the `holderListner` spelling to `holderListener`.

All four fields are private, so every read and write is inside this class and I can update them all here. The read sites are the constructor, both `a(...)` factory overrides, the anonymous `h.a` callback, the protected `a()` that calls `f.a(j.h() ? 4 : 3)`, the two event-reporting methods, `destroy()` and `o()`. I'm leaving `f`, `h` and `i_4` alone. `f` is not declared in this class, and renaming `h` or `i_4` would need its own check of who reads them, since they aren't private.

The one trap is initialization order. The constructor passes `j` to the reporter after `super(...)` and the `k` assignment, and the existing comment says `j` only gets a value inside the `a(...)` override. That is presumably called from the superclass constructor. If I added an initializer such as `= null` to the renamed field, Java would run it after `super(...)` returns and wipe whatever the override stored. The declaration of `videoAdInfo` has to stay bare, exactly as `j` is now. For the same reason I keep the assignment-in-return form in the override, so that `o()`, `c()` and `n()` keep handing out the same object.

The other subtle behaviour is in the holder callback. It reads `i.this.l` each time the event fires, not when the listener is attached. So a listener set later still gets events, and nothing is forwarded while it is null. The renamed code must keep the qualified `i.this.videoListener` lookup inside `a(int)`. Copying the field into a local at attach time would change that. The `i.this.k.e()` call likewise becomes `i.this.videoAdListener.e()` with no added null check, because adding one would be a behaviour change and out of scope here.

Comments that mention the old letters need to follow the rename. These are the constructor note about `j`, the note in the info factory, and the one in the callback about `l`. Otherwise they point at names that no longer exist. I'll rewrap them where the longer names push past the line width.

A test here should pin down behaviour, not names. `o()` must return the same instance the info factory produced. A video listener set through `a(m)` after the holder is created must still receive forwarded `a(int)` calls, and nothing should be forwarded before one is set. `destroy()` must clear the ad listener. The reporter must receive the info object that exists when the constructor body runs. Passing `a(String)` and `a(String, boolean, View)` through to the reporter is worth asserting too, since those two calls are where the field/type name clash made the code hardest to read.